In a conversation holding more than the forty messages the device shows at first, tapping the footer to load earlier mail does not bring the older messages in. Users cannot read the start of long conversations. Tapping the footer should fetch the earlier mail.

In SendMail, the branch that builds the select request calls setMailSelectPath("select", myUserID, myFriendID, 1, 0, Func.myToken). It always passes 0 as the time. The request has no anchor in the list the device already holds, so the footer probably just asks for the newest mail again and never reaches anything earlier. The fix is to pass the time of the oldest message on screen. alInfo looks ordered oldest-first, since the test expects "信0" at index 0, so the anchor is ((InfoMail) alInfo.get(0)).time. When alInfo is empty there is nothing to anchor to, so 0 stays as the fallback.

The test sends 47 mails from another account and opens the conversation. It waits for 40 rows, scrolls to the top, and taps list_footview up to four times. Then it expects all 47 rows, with "信0" first. That covers both that older mail arrives and that it ends up at the top. I still need to check that the server treats this time as an "older than" bound rather than an inclusive one, so the oldest visible row does not come back twice.